When a repair request has several photos, the uploaded image URLs get glued together with no separator, so the server receives one unusable string. The URLs should arrive as a comma-separated list. Separately, this repair detail screen keeps receiving events after it is closed, which should stop.

In the upload callback, each successful reply bumps uploadedCount and appends data.fileUrl straight onto fileAddrs. Once uploadedCount equals images.size(), commitrepair() is called. Because nothing goes between the pieces, two or more images produce one run-together string that the backend cannot split. I'll join them with a comma, and only when fileAddrs already has something in it, using TextUtils.isEmpty. That avoids a leading comma on the first reply, and it does not matter which order the replies come in. If fileAddrs starts out null rather than empty, the isEmpty check also keeps a literal "null" out of the result. Whether the server wants a comma specifically probably still needs confirming on the API side.

The screen presumably registers with EventBus somewhere, but onDestroy never unregisters it. That leaves a reference to the destroyed activity alive and lets events reach it afterwards. I'll unregister before super.onDestroy(). A test should check that three uploads produce exactly "a,b,c" in arrival order, and that one upload produces just "a" with no comma.